The parameter names in FriendService's methods only repeat their types (long1, addfriendrequest, friendrequestupdate). Because of this, callers can't tell whether a Long is a user ID or a friend request ID. The names should say what each argument means, so the interface is clear and mistakes are harder to make.

Right now every FriendService method names its parameter after its type. addFriend takes addfriendrequest, updateFriendRequest takes friendrequestupdate, and acceptFriendRequest, getFriends, removeFriend and getFriendRequests all take a Long called long1. The Long cases cause the real trouble. acceptFriendRequest takes a friend request's ID, and the other three take a user's ID, but the signatures look the same. I'm renaming these to friendRequestId and userId, and the two request objects to request and update. This only changes names. Return types, the raw List, and the throws ApiException clauses all stay as they are.

DrinkService and LocationService have the same type-echo naming, so I'm fixing them in the same pass. That means drinkId, ids, params and search, to keep the three service interfaces consistent. Java doesn't bind parameter names across an interface and its implementations, so implementers and callers still compile unchanged. The implementations probably still use the old names, though, and are worth aligning. I should also confirm that removeFriend really expects a user's ID and not the ID of a friendship record. There's no behaviour to test here. A compile check of the implementations is enough.